In the word page jobs test, the step that finds the "更多短语搭配" row stops scrolling as soon as the view exists. That view can still be partly or wholly off-screen, so later interactions with it are flaky. The test should scroll until the row is fully visible in the window.

Right now the test collapses the AppBarLayout header without animation and then looks for the "更多短语搭配" TextView in the rlCommonUsedList RecyclerView. It scrolls by 500 pixels at a time, for at most 20 tries, until find returns something. A non-null result only means the row is bound. It may sit under the collapsing header or past the bottom edge. Also, the header collapse has no idle before the search starts, so layout may not have settled when the first check runs.

I want the loop to keep going while the view is null, or getGlobalVisibleRect reports it isn't visible, or the visible height is less than the view's full height. I'll add an idle(2) after setExpanded so the collapse settles first. I'll also drop the step to 200 pixels so a scroll doesn't jump past the row. The 20-try bound stays. The check can't guarantee the row is wholly inside the window before it is clicked, since the loop stops after 20 tries.